Comments in the study classes, MacdStudy among them, still refer to members by short names such as m, t, c(), a(int) and b(). The code itself uses params, series, resetColors() and similar names, so a reader cannot tell which field or method a comment means, or whether it is still accurate. The comments should name the real identifiers, so that the ordering and call-sequence rules they describe can be checked against the code. This is a comment-only fix: behaviour must not change.

In MacdStudy the comments describe real constraints in letters that match nothing in the class. The class comment says the periods come from m[0], m[1] and m[2], but the code reads params[0] for startIndex. The note on fastEma and slowEma says c() nulls them. The note in the update path says macdSeries is null until a(int) runs. The note before series is assigned says b() reads t[0..2] as macd, signal and histogram. Each note is a real warning about ordering or required setup, and it is hard to use because the names do not resolve.

I only change the wording. m becomes params and t becomes series, since the code assigns both. b() becomes resetColors(), the method that re-applies colours to the existing renderers. c() becomes clearData() and a(int) becomes createSeries(int). I still need to check that those two methods exist under exactly those names and do what the comments claim, which is clearing the EMA arrays and building the series. Renaming the members to match the comments would be the wrong way round: it would touch behaviour and callers across the study classes when only the prose is stale. The default startIndex of 12 in that line stays as it is, because the constructor defaults decide that, not this edit.

The same stale letters appear in PkfStudy, RsiStudy, MacdStudy2, TmaStudy and IchimokuStudy, so they need the same pass for consistency. In each one I must map every letter to the member it actually means in that class. For example, TmaStudy's a() refers to setupSeries(), and IchimokuStudy's f(int) refers to getValueLabels(int). No code or output changes, so tests have nothing new to pin down. A clean compile and a search for any remaining single-letter references in these comments are enough.